The shared base class for activities that host support-library fragments is called BaseActivity3. The name says nothing about its role and reads like a leftover numbering scheme. It should be renamed to describe what it is, and every activity that extends it updated to match.

Today SplashTutorialActivity, like LoginActivity, MainActivity, DownloadActivity, AddCameraActivity, the camera setting screens and others, extends BaseActivity3. That class is an empty subclass of FragmentActivity whose doc comment says it is the base of activities hosting support-library fragments. The "3" gives a reader no hint of that. It also suggests sibling bases 1 and 2, which I would rather not have people go hunting for. I am renaming the class to BaseFragmentActivity, which says exactly what it does. The class body stays empty, so behaviour should be unchanged.

Java ties the class name to its file, so the source file has to move as well. Every import and every extends clause across the app needs updating in the same change, including files beyond the ones I list here. Anything that refers to the class by its full name probably also needs a look, such as reflection, ProGuard rules or manifest entries. No new test is needed. A clean build is the check: a missed reference will fail to compile, and every activity should still launch as before.